Every caller that sends a message request to the model layer has to cast the service or model reference to ObjectStore before calling send, and has to import ObjectStore just for that cast. This happens in the pending-invite screens, the status and category listeners, and the conversation screen. The casts are noise, and each one could fail at runtime if the reference is not an ObjectStore. Callers should be able to call send directly on the reference they already hold.

Today ReceivedPendingInviteActivity casts its service to ObjectStore in three places before calling send: when it marks the pending contact as read with a listChange, when it ignores an invite through deletePendingContact, and when it accepts an invite that has no security question. The same cast appears in IgnoreInviteDialogListener, SecurityAnswerListener, SentPendingInviteActivity, RenameCategoryClickListener, UpdateStatusDoneListener, InviteClickListener and PrivateConversationActivity. The references being cast have several declared types, among them activity.service, appServices.messaging, dataService, Alaska.getBbmdsModel(), activity.model and bbmdsModel. So the fix belongs in the model types those fields declare. They need to expose send themselves, probably by BbmdsModel extending or implementing ObjectStore, or by declaring send directly. I still need to check which types back each of these fields. Once that holds, I drop every cast and the ObjectStore imports that existed only for it.

Behaviour should not change. The same request goes to the same object, whether it is a deletePendingContact with its two checkbox flags, an acceptPendingInvite with or without securityAnswer, or a listChange for "global", "category", "conversation" or "pendingContact". Any file not yet converted will still compile, because a cast to a supertype stays legal. A test should confirm that accepting, ignoring and marking an invite as read each still issue the expected request through send.